The transition value class in app.flow3 is called Transition2. Its toString already prints "Transition(...)", so the type name and its printed label disagree, and the suffix is confusing wherever the type shows up. Rename it to Transition, and update every user and comment that refers to it.

Today, in mode 0, ValueFlowCollector builds a Transition2 from the owner's current state, typeToken and the emitted value, then emits it to the captured collector d. Transition2 is used in many places. TransitionSink.emitTransition takes it, and EventBuffer and DummyMediaDrm override that method with it. SubmitLambda.invoke accepts one, and Bloc.handleAction returns Flow<Transition2>. The class's toString has a comment explaining that its label is Transition and not the class name. That mismatch is the reason to rename the class itself rather than keep patching comments around it.

The rename is purely mechanical. Fields, constructor order, null checks, equals and hashCode keep their behaviour. In equals the local other2 becomes that, and the now-pointless toString comment goes away. In this collector only the constructor call and the header comment need to change. A quick search for any remaining Transition2 references or imports elsewhere is still worth doing. A test should pin down that toString stays "Transition(currentState=…, action=…, nextState=…)" and that equals and hashCode still behave the same.